The screenshot manager no longer fits the APIs around it. The state manager, busy dialogs, error-report sink and shade service it calls have been reworked, and it also uses some single-letter Optional and scheduler calls whose meaning is unclear. Bring it in line with those APIs without changing what it does. Screenshots must still be taken, stored and saved as before, and errors must still be reported with the project state. Every exit path should close the screenshot busy state specifically, so the configurator is never left showing the busy dialog.

Today the manager reads the project from `controller.stateManager.currentState`. It reports failures through `ConfiguratorController.getOptions().submit(...)` and hands project screenshots to `getShadeService().saveScreenshot(...)`. It opens the busy dialog with `dialogs.showBusy(ProcessingState.BusyState.SCREENSHOT, Optional.absent())` but closes it with a bare `dialogs.hideBusy()`. The collaborators now expose `currentChange`, `onReport`, `dispatch`, `beginState` and `endState`, plus `createCameraSettings` in place of `getCameraLimits`. The sibling classes are already moving: `BusyState` now comes from `com.talrerel.osmose.core.app.state.ProcessingState`. This class has to follow, or it stops building against the rest of the module.

Several calls have names I can't read meaning from. `Optional.b(file)`, `screenshotFile.c()` and `.b(Schedulers.a())` are examples. The type is Guava's `Optional`, so the intended calls are clearly `Optional.of` and `get`; `absent` and `isPresent` are already used beside them. The scheduler call sits on the `Flowable` that runs `ScreenshotHelper.generateScreenshot`, so its purpose is to move label generation off the calling thread. I'll write it as `subscribeOn(Schedulers.computation())`. The next `.b(new LabelContent())` is unclear too. I'm not confident what it maps to, so I'll leave it as is and look at it separately.

For the busy dialog, I'll pair `beginState(SCREENSHOT, …)` with `endState(SCREENSHOT)` on every exit path. Those paths are:
- the `finally` in `onScreenshotReceived`
- `onScreenshotError`
- `onScreenshotException`
- the command error callback
- the error callback inside the subscription
- the subscription's own error handler.

A generic "hide" could close an unrelated busy state that some other flow opened. Naming the state keeps the dialog bookkeeping symmetric. I still need to check what `endState` does when the state was never begun, or was already ended: a failed command could reach both an error callback and a later handler. Keeping the call in the `finally` means a throw while handling the file still closes the dialog.

Everything around these calls stays the same:
- A file that arrives outside `WAITING_RESULT` is still reported silently and not stored.
- A project screenshot still throws if no file is present.
- `getScreenshotFile` still returns absent when the stored file no longer exists on disk.
- An automatic request still takes the first of `basicConfigurations()`, and still throws `NoSuchElementException` if there is none.

I need to confirm three signatures:
- `createCameraSettings()` must still return a `CameraAnimator.CameraLimits`, since the local is typed that way.
- `dispatch` must accept an `Optional<File>` and the request source in that order.
- `withState` must accept whatever `currentChange` returns.

Other users of the old names probably need the same treatment. `WhitePageArController` and `PhotoCorrectionTool` are already moving. Any remaining caller of `hideBusy`, `submit` or `currentState` still needs a look.

Tests should check that each failure path ends the `SCREENSHOT` busy state exactly once, including when handling the received file throws. Error reports should carry the `currentChange` project state. A file received outside `WAITING_RESULT` should leave no stored file, and one received while waiting should be passed to the shade service for project screenshots. `getScreenshotFile` should return absent once the stored file is deleted. Finally, label generation should run off the caller's thread.